The code still calls parameter null checks through an unclear helper, `o.l.b.Intrinsics.e` or `o.l.b.K.e`, rather than through the Kotlin runtime's own API. We want every such check to go through the standard Kotlin intrinsics under their readable names, so the checks are clear and consistent across the codebase.

Right now `ObjectEvaluator.evaluate` guards `startValue` and `endValue` with `Intrinsics.e(...)` from `o.l.b`, then returns `startValue` when `fraction < 0.5f` and `endValue` otherwise. The `o.l.b` package and the single-letter method name hide what the call does. Other classes reach the same helper under a second alias, `o.l.b.K`, so the same check appears under two names. The method is probably a non-null parameter check, given the parameter-name strings passed to it, so `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits as the direct replacement.

The change is a one-for-one swap. I change the import and rename the calls, keeping the same argument names, and leave the fraction logic untouched. I considered wrapping the check in a local helper, but that would just add another layer of indirection. The same swap has to go across the other classes that use either alias, such as `TypeEvaluator2`, the filters and the tab classes. Where a file already imports a different class named `K`, as in `WorkThreadTransformer`, I write the fully qualified name instead. Tests should pin down two things. First, a null `startValue` should still throw and name the parameter. Second, `evaluate` should still switch from start to end at 0.5.